The pay presenter keeps hidden state that makes its behaviour hard to predict. The order-status retry limit is picked once, on an order's first check, and then silently reused by later polls. Member purchases also go to agreement signing for any zero amount, whatever its scale. Each status check should use the limit that fits its own call. Only a scale-0 zero amount should send a member purchase to agreement signing.

Today `retryThreshold` is a field. When `retryCount` is 0, the order-status check sets it from `SwitchConfigManager.orderStatusRetryLimit()` if `useMulti` is true, and to 50 otherwise. Later polls, which omit `useMulti`, inherit that choice. So the limit depends on what happened earlier on the presenter, on top of `retryCount`, which is already shared and only reset by callers. I want the limit worked out per call: `useMulti` gives the configured limit, anything else gives 50. The poll loop and the payment callbacks leave `useMulti` out, so they are checked against 50. With 50, a poll runs at most 50 times, about 150 s plus request time. That drops the mutable field entirely. I will reword the comment to describe the new rule, and I still need to check that `upgrade` callers are fine with their polls stopping at 50.

For the agreement-signing branch, the current `amount.signum() == 0` treats 0 and 0.00 alike. I am switching to equality with `BigDecimal(BigInteger.ZERO)`. BigDecimal equality compares scale, so only an unscaled zero matches. The comment has to say this plainly, with the 0 versus 0.00 example, so nobody "fixes" it back to `signum`. `BigInteger` must be imported. Tests should show that a member purchase of 0 goes to `startAliPayAppSign`, that 0.00 takes the normal payment path, and that a check without `useMulti` stops at 50 even after an earlier `useMulti` call.